In the living-broadcast receiver, the register branch builds its extras bundle under the name `bundle1`. The name says nothing about what the bundle holds. The receivers should use descriptive local names so the code reads clearly, with no change in behaviour.

In LivingReceive, the register case takes the raw `location`, defaults to "other" when it is empty, and converts the result through LivingExportManager.convertLocation. It then builds a Bundle holding "from_living" and the raw location and passes it to AppNavigator.startRegisterActivity along with LivingConstant.scene and the converted location. The bundle is called `bundle1`, a numbered name that tells nothing about its role. I will rename it `registerBundle` so it matches the branch it serves. The same cleanup is going into the other receivers: `intent1` and `intent2` become names like `welcomeIntent`, `clickIntent` and `pendingIntent`.

This is a pure rename. The keys, values, argument order and the converted-versus-raw location split stay exactly as they are. The one thing to check is that the new name doesn't shadow or collide with another local in the same method's switch scope, which probably holds but needs a quick look. No new test is needed. Existing behaviour around the extras passed to the register activity should stay as it is.